When a foreign-state block in the prior-years comma 6 foreign-income credit section does not use the default "B2" code, the check that the tax code field is filled in overwrites the variable holding the block's credit code. The existence check against the credit table then looks up the wrong value. The mandatory-field check must not affect that lookup.

Right now, inside the branch where `codice_fiscale[numStatiEsteri]` is not "B2", the code assigns `codice_fiscale[numStatiEsteri] + modello` to the shared `codice` variable. It tests that with `L`, and when it is empty it raises the blocking 1016 diagnostic through `DIA`. Straight after that, the `tabellaCrediti.esisteCodiceEstero(CFAppoggio, S(codice), ...)` call reads `codice` as if it still held the code set earlier for this state. In every non-B2 case it is really reading the CF field's key. So the existence lookup checks the wrong field, and the denomination/credit validation can fail or pass for the wrong reason.

The smallest fix is a local `codiceCF` for the mandatory-CF check, so `codice` keeps its earlier value. Restoring `codice` after the check would also work, but it is fragile. A separate local states the intent. The 1016 diagnostic should still report the CF field key, so it uses the new local too. The B2 path never entered this branch and already behaved correctly.

A test should use a non-B2 block with a filled CF and a valid foreign code. It should confirm that `esisteCodiceEstero` receives the foreign code's value. A second test with an empty CF should confirm that 1016 is still raised against the CF key.